The card-scan action and the card-scan request handler build their scan dialogs by calling the `scanview` classes `CardScanFragment` and `NfcScanDialog` directly. That ties the `app.cardscan` package to `scanview`'s concrete screen classes. The card-scan and NFC-scan dialogs should come from the app's shared screen-creation entry points instead, and what users see should not change.

Today `CardScanActionLambda.invoke` switches on `type`. Types 0, 2 and the else branch create the dialog with `CardScanFragment.newFragmentWithAnalytics(analytics)`. Type 1 creates it with `NfcScanDialog.newNfcScanDialog(analytics)`. Every branch passes the result to `ScopeFragments.addFragment`. `CardScanRequestHandler` calls the same `CardScanFragment` factory in two permission branches and posts the result as `RequestTask(26, this, dialog)`. That is the whole of this package's dependency on `scanview`. I want creation to go through `TransferScreens` for the card scan and `ScreenFactory` for the NFC dialog. Then these callers stop importing `scanview`.

I am keeping the factory method names and the single `analytics` argument. The call sites then differ only in their receiver, and the branching and the add/post flow stay as they are. I still need to check that both factories return something `addFragment` and `RequestTask` accept, and that they forward `analytics` the same way. Any other users of `CardScanFragment` elsewhere in the project also need a look. A test should confirm that each `type` value still adds the expected dialog kind with the analytics params attached, with type 1 being the NFC one.